Several online behaviours of the game controller are broken. When several server messages arrive together, only the last one ends up visible because each box replaces the one before it. Server system and information messages show whatever title came with them, or none, instead of proper localized titles. After a lost connection the profile, avatar, purchases, buddy list and chat from the old session linger. Events left over from a table the player has left can wait behind animation. The online screens also need a per-frame tick. Users should see every message and get a clean reconnect.

Right now `update` drains the event queue only while `force` is set or `game.isAnimating()` is false. `force` is true only once `holdFrames` reaches `MAX_HOLD`. Online, away from any table (`table == null && !atTable`), there is no table animation worth waiting for. Stale events from a table the player left can still be held back by whatever reports as animating. So I also set `force` in that case. When forcing, I call `game.skipAnimation()` before each `handleEvent`, so the running animation ends at that point. A deferred round end then runs in order instead of overlapping the next event. Skipping the animation is better than simply ignoring it, because ignoring it could leave the deferred work out of sequence.

The message loop is a `while` that calls `showMessageBox` for every queued entry in one frame. Each call replaces the box before it, so only the last message stays visible. I change it to show one message per frame, and only while `game.isMessageOpen()` is false. The rest stay queued until the user closes the current box. The titles are wrong too, because `showMessage` stores whatever title it receives. Category 0 is a system message and gets `Strings.get(883)`. Category 2 is an information message and gets `Strings.get(131)`. The other categories keep the title they were given: the proxy's "Message" and "Notice", server errors with their number, and the client's own notes. A null title or text becomes an empty string so the box never has to handle null. I'll document the category mapping on the method, because the numbers are offset from the server's own categories.

`onSessionLost` currently only clears `live` and sets `sessionLost`. The profile, local avatar and purchased-item flags stay true, so after reconnecting the client would think that data is already loaded and not ask for it again. I reset those three flags. If a messenger exists, I also clear its buddy list and chat so old-session contacts and lines don't show after the reconnect.

`update` also has to call `game.onlineTick()` at the end, after the message and session-lost handling, so the online screens get their per-frame update. In PokerGame this goes together with `fillOnlineScreen` and `handleOnlineCommand`. Tests should cover these cases. Two queued messages appear one after the other, the second only after the first is closed. Category 0 and 2 messages get the localized titles, and null inputs become empty strings. A forced drain calls `skipAnimation` before each event. Events flow with no table and `atTable` false. After `onSessionLost` the load flags are false and the buddy list and chat are empty.